The `toJson()` output of `Device` and `DeviceInfo` is not valid JSON. Every value is written bare, with no quotes or escaping, so a device ID, a model name or the timezone text "TimeZone UTC Timezone id UTC" lands in the string as raw text. Anything on the receiving side that parses these snapshots as JSON fails.

Both snapshots should produce well-formed JSON objects. The eleven keys should keep their fixed order. String values should be properly quoted and escaped, and a missing value should appear as the literal null. The snapshot test should then check this by actually parsing the output, not by matching text.

Right now both `Device.toJson()` and `DeviceInfo.toJson()` build the object by concatenating `"\"key\":" + field` for eleven fields. Nothing puts quotes around the values, so the output only looks like JSON. The existing test in DeviceSnapshotTest even accepts this. It uses a regex with `.*` for each value but the resolution, and an unquoted `"timezone":TimeZone UTC Timezone id UTC`. It also checks that the output starts with `"imei":null` for `Device` and `"imei":,` for `DeviceInfo`. The latter is an empty bare value, which no parser accepts. The cause is simply that nothing turns a field value into a JSON value.

I want to keep the fixed key order, and that rules out building a `JSONObject` and calling `toString()`, because its key order is not something I want to rely on. So I keep the concatenation and route each value through a small helper. The helper returns the literal null for a null field and `JSONObject.quote(value)` otherwise, which quotes the value and escapes quotes, backslashes and control characters. The same helper goes into both classes, since they share the shape. A null becoming the JSON null instead of the string "null" matters here. `Device` leaves unknown IMEI/IMSI as null, while `DeviceInfo` holds empty strings. After the change these become `null` and `""` respectively.

In the test I parse each snapshot with `JSONObject` and collect `keys()` into a list, which I compare against the expected eleven names in order. This assumes the `JSONObject` implementation under Robolectric keeps insertion order. Android's implementation uses a linked map, so that probably holds, but it is worth confirming. I also check parsed values, not just the raw text: `device_id` equals the id, `resolution` equals the computed resolution, and `timezone` equals "TimeZone UTC Timezone id UTC".

The prefix assertions stay, because they pin the null-versus-empty difference that parsing alone would blur. `Device` should start with `{"device_id":"<id>","imei":null,"imsi":null,` and `DeviceInfo` with `"imei":"","imsi":"",`. The test method now declares `throws Exception`, because the `JSONObject` constructor throws a checked exception. Any consumer that read the old bare format, if one exists, probably needs a look too.